The accessors for shared preferences and the session singleton have confusing names. The session singleton is reached through `SessionManager.getChannelName()`, which suggests it returns a channel string. The preference readers carry a meaningless "2" suffix. Callers, including the AppsFlyer tracker's one-time event checks and retention-day calculation, are hard to read and easy to misuse. These accessors should have conventional, self-describing names across the SDK, with no change in behavior.

Right now the tracker decides whether to report SDK_SUCCESSFUL_REGISTER in two steps. It reads an int flag "ald_sdk_first_open" through `PrefsHelper.getInt2`. It checks whether the event was already stored through `PrefsHelper.getBoolean2`. For SDK_LOGIN, it computes the retention day from `SessionManager.getChannelName().session.reg_time`. The method named getChannelName actually returns the SessionManager holder instance, so every call site reads as if it fetches a channel. The "2" suffix on the preference getters tells a reader nothing. I'm renaming the singleton accessor to `getInstance`, matching the pattern `GameSdkImpl.getInstance()` and `ApiClient.getInstance()` already use. I'm dropping the suffix so the readers pair naturally with `putBoolean`.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers SdkMain, GameSdkImpl, ApiClient, GoogleSignInPlugin and SessionManager's own restoreSession. I'll rename `OrderManager.saveOrder2` and ApiClient's misleading `ignore` method (now `logEvent`) alongside them. I still need to check the unseen files for other callers. I also need to confirm that no `getBoolean`/`getInt` overloads with the same signatures already exist in PrefsHelper, because that would cause a clash or silently pick a different implementation. Tests should pin down that the first-open and already-reported checks behave exactly as before. They should also confirm the reg_time seconds-to-milliseconds retention math is unchanged.